The scroll handler in RemoteDataScrollListener copies its layout manager field into a local variable only to call one method on it. This adds noise without changing behaviour. Please simplify it to use the field directly, keeping the category-sync behaviour exactly as it is.

Right now the scroll callback copies this.layoutManager, a GridLayoutManager, into a local llm. It then calls findFirstCompletelyVisibleItemPosition on it exactly once and never uses llm again. The alias gives no guard against the field changing mid-method, since the field is read once either way. It just adds a name the reader has to track. Other locals like dataListView and categoryList have the same shape, but they are used several times, so I'll leave them alone and drop only the one that does nothing.

Behaviour must stay the same. The comment about RecyclerView.NO_POSITION returning -1 still holds: -1 is not a key in dataIndexToListIndex, so categoryPosition comes back null and nothing updates. A test should pin that down. It should check that scrolling to a fully visible item still selects the mapped category in categoryList. It should also check that when no item is fully visible, the selection is left unchanged.